The trader command mixin and the trader manager carry casts that do nothing. A value already typed as a String is cast to String again before it goes to RevivalTraderType.fromString. An entity is cast to Object before an instanceof check against the trader type `a`. Each new trader entity is cast to `a` as it is built. These casts add noise, trigger redundant-cast warnings and make the trader add/remove code harder to read. The code should keep exactly the same behaviour with these casts gone.

In the add branch of the trader command, `traderTypeName` is cast to String twice: once for the TraderManager.add call and once in the chat message. Both casts are probably redundant because the variable looks like it is already declared as a String. I still need to confirm its declared type. If it is really an Object, dropping the cast would stop it from compiling. In the remove branch, the loop casts each element of `entities` to EntityLivingBase, then casts that back to Object before `instanceof a`. That round trip looks like a workaround. I expect the check to compile directly on the EntityLivingBase once I confirm `a` is a subtype of it. The match also depends on the distance test (`func_70032_d(player) < 2.0F`). I am not touching that test.

In TraderManager the switch builds `p`, `r`, `b`, `s`, `c` and the other trader classes and casts each one to `a` before assigning it to `traderEntity`. If those classes extend `a`, the assignment works without the cast. This is the same cleanup, so I am doing it in both files together rather than leaving a mismatched style.

None of this should change runtime behaviour. The casts were either identity conversions or upcasts that could not fail. The main risk is at compile time. So the check is that the project compiles, that adding a trader still announces the type and position, and that removing a trader within range still works.